When a comment's vote state changes and the comment detail screen reloads its rows, every reload appears to start new background threads for its requests instead of reusing shared ones. Repeated votes should not keep adding threads. Beyond that, the screen should keep working as it does now: a row vote after a header vote reloads the rows and leaves the header's icon and amount alone.

In the comment detail test, the step after a header vote taps the upvote on the "Thank you!" row twice. Between taps the row icon goes from arrow_up back to comment_up, and the header keeps arrow_up and the same "$" amount. Each tap leads to a reload of the rows. That reload probably sends its request for the list, and likely others for pictures and vote states, on threads it creates itself, so the thread count climbs with every vote. The fix belongs in the request code, which still needs a look; the comments screen and the draft list share the same pattern and get the same check.

The test should pin down that the rows still reload and the header stays alone, and also that the two taps do not add a noticeable number of live threads. I take Thread.activeCount() just before the first tap and assert afterwards that it grew by fewer than 5. An exact equality would be flaky because Robolectric and the test server have their own threads, so a small margin is enough to tell a shared pool from one new thread per request. That means another static import, assertTrue.